When the help page cannot reach the server, it never shows the "网络异常，请稍后再试" message: the network failure is handled as a bad or empty reply instead. Users should see the network-error toast on connection failures. The toasts should also use a proper Android duration.

Right now the background `run` of `HelpActivity` catches any exception from `HttpUtil().excute` and returns `e.getMessage()`. So `result` only ever gets a String, or null. The `dat instanceof IOException` check can never be true. A network failure either goes to the "加载失败" branch, when the message is null, or has its message text fed to `new JSONArray`. My fix is to return the exception object itself, so the existing `IOException` check can match. I'm not rewriting the result handling. The other screens get the same change and then test `instanceof Exception`.

One edge case needs a look. A non-IO exception now reaches the else branch, and its `toString()` gets parsed as JSON. I should check that this branch's JSON catch handles that cleanly, and maybe widen the check. The duration argument `3000` is not `LENGTH_SHORT` or `LENGTH_LONG`, so I'm switching to `Toast.LENGTH_LONG`. A test should make `excute` throw an `IOException` and assert the network toast appears. It should also check that a null reply still shows "加载失败".